The visitor footprint screen crashes when the server returns an empty body or one with missing nested data. When loading fails, it also keeps showing the previous tab's list. It should instead show the empty view, reset the other tab's title, and keep running.

Right now onResponse calls response.body().getData().getData() directly. A null body, which is what Retrofit gives for error HTTP codes, or a null nested data object throws a NullPointerException and takes the activity down. onFailure only logs "FF" and leaves zujiDatas and the adapter as they were, so the user keeps seeing stale rows from the last successful load.

I'll check body, body.getData() and body.getData().getData() in order. If any is null, I'll hand off to onFailure(call, null) so both error paths behave the same way. Passing null as the throwable works because onFailure never reads it. In onFailure I'll clear zujiDatas. Depending on i, I'll reset the opposite tab's text to "顾客" or "游客", and set mEmptyWrapper on rvToDoList. I still need to confirm that getTabAt returns a non-null tab for index 0 and 1. A test should cover a null body, a null inner list, and a network failure, and each should end with the empty adapter and no crash.